The questions-and-answers login screen's presenter still depends on the old question-loading and verify-user use cases. The rest of the login flow is moving off these to the app's loader types. This screen should load its question list and run the verify-user path through the same loaders, keeping its current behaviour: show the questions, then hide the progress indicator.

Right now QuestionsAnswersPresenter takes two injected dependencies, typed as QuestionsAnswersUseCase and QuestionsAnswersVerifyUseCase from the interactor package. Both are parameterised on List<QuestionsAnswersModel>. Each call to executeInteractor names the interactor argument and then passes the success lambda by position. I am swapping the two constructor types for the loader equivalents under app.loaders, one plain loader and one list loader, with the same generic payload. I am keeping the field names utilsQuestionsAnswersInteractor and utilsQuestionsAnswersVerifyUserInteractor so the presenter body does not change beyond the calls. The success handlers stay as they are: copy the result into questions, call showQuestions, then hideProgress.

I am also naming the lambda onSuccess instead of leaving it positional. A positional argument after a named one only binds correctly while the parameters stay in that exact order, and GiftLoginPresenter already calls executeInteractor with onSuccess named. Naming it removes the order dependency and makes the calls match. The dependency-injection bindings probably need to provide the new loader types, and that module still needs a look. A presenter test with fake loaders should pin down three things: each path shows the returned questions and hides progress, and the verify path calls showLoading first.